The old timeline screen opens when started directly, but nothing checks what it actually lays out. Its event area should show one cell for every event in the database, each at its own day and row and sized 200 by 60. Today only the fragment's presence and view are checked, so a cell that goes missing or comes out the wrong size would slip through. This screen should be held to the same standard as the current timeline, which is getting stricter checks on card heights and scrolling at the same time.

The test that opens every unlaunched screen walks the old fragments and the racconti ones in MainActivity. For each one it asserts only that the fragment sits in mainContent and has a view. It then opens ImgActivity with a title and path and checks the title text and the image drawable. For TimelineFragmentOLD, that says nothing about the event cells inside R.id.HScrollRelative. Those cells carry the screen's real content: each event is placed at its day and its row with a fixed size. If they are misplaced or sized by their content, the grid breaks while the test stays green.

I want the test to state the outcome directly. Once the fragment is shown, the event container should hold exactly one cell per entry in Database.get().fattos, and every cell's layout params should be 200 wide and 60 high. I compare width and height as one string, so a failure shows both numbers together. The container probably holds other children as well, such as day labels or separators. So I count only the LinearLayout children, and I do that in a small helper that refills a list each time it is called. The cells are probably added after the view exists, perhaps once loading finishes, so a single count taken straight away could come too early. I reuse SearchTest.idleUntil to idle the main looper until the count matches the number of events, which seems better than adding a fixed sleep. The helper returns the count so it can serve as the wait condition directly, and the same list is then used for the size checks.

Edge cases. Two events that fall on the same day, or on neighbouring days, must each still get their own cell. Equality with fattos.size() catches a cell that is dropped or drawn twice, not just an empty grid. Using the shipped database keeps this tied to real data instead of a hand-made fixture. Because the test method now waits, it has to declare throws Exception.

While I am in this method, I add a static import for assertEquals, so the ImgActivity title check no longer needs the fully qualified org.junit.Assert call. The fragment itself may need changes so that its cells really get these layout params. That code still needs a look before I rely on the test passing.